A rewarded ad that is already showing can have its placement overwritten when `show` is called again. The second call is rejected, but it still replaces the placement, so later analytics for the running ad can report the wrong placement. The state-fix observer also changes state without coordinating with normal transitions. Rejected shows should keep the first placement, and all state changes should be serialized.

Today `show` assigns `this.placement` unconditionally and then calls `transitionTo(RewardedState.SHOW_REQUESTED)`. The assignment is there because `placement` is lateinit and analytics read it later. When a show is already in progress, the transition is rejected but the placement has already been replaced by the second caller's value. I want to assign it only when `state == RewardedState.IDLE`. SHOW_REQUESTED is reachable only from IDLE, and analytics run only after SHOW_REQUESTED, so the lateinit concern still holds. The check and the transition have to happen atomically, so I'll wrap both in `lock.withLock`. That depends on `ReentrantLock` being reentrant, since `transitionTo` probably takes the same lock. Setting the placement after a successful transition would be the other option, but it opens a window where observers of SHOW_REQUESTED could read an unset or stale placement. Assigning before the transition, under the lock, avoids that.

The `stateFix` observer's `onStateChanged` calls `setState` directly, bypassing both the rules and the lock. Its guards, `isShowRequested` and the active check, could race with `transitionTo`. I'll run the whole body under `lock.withLock` and update its comment. I still need to check whether the subject emits synchronously from inside a locked transition; reentrancy covers same-thread cases. Tests should confirm two things. A second `show` during SHOW_REQUESTED returns false and leaves the first placement intact. A show from IDLE records its placement.